The data-structure classes such as MentionMeReply still map their JSON keys through the old JsonField annotation library. The codebase uses two package variants of it, com.json.mapping and com.jsonmapper, and two attribute styles, value and name. We want these models to deserialize with Gson using the same wire keys, so that one JSON library handles all the response and request models consistently.

In MentionMeReply, each public field other than mRecordId carries a JsonField(value = ...) annotation naming its key: uid, content, to_rid, rid, praises, from_string, to_tid, praised, auth and post_time. The sibling classes do the same thing, but some import com.json.mapping.annotation.JsonField and others import com.jsonmapper.annotation.JsonField, and some write value= while others write name=. That inconsistency, together with the move to Gson, is the reason for the change. Gson's SerializedName takes the key directly, so I can swap each annotation one-for-one and keep the exact strings. That way nothing on the wire changes. I am not renaming the fields, because the Parcelable code and other callers refer to mUid and the rest.

mRecordId has no annotation, and I leave it alone. Gson would still populate it if the JSON had a key "mRecordId", so that probably needs a check. Other models such as NpushGetResult, LoginResponse and CanYuUserInfo get the same swap, and the build files probably need the Gson dependency. A test should parse a sample MentionMeReply JSON with Gson and assert that every field gets its value from the keys above, for example to_rid into mToRid and post_time into mPostTime.